The web view's page-finished timing event ("awfllc") does not record a real duration in the timing report. It should record how many milliseconds have passed since the web view's start mark, and record nothing when there is no report or no mark.

Today, when CSI tracking is on and the web view has settings, AdWebViewClient calls AppLogs.logEvent with the settings' cache, the ad format and the tag "awfllc". The ad format is not a point in time, so no duration can be worked out from it. What the call needs is the web view's start mark, which I will take from getTick() (that getter probably still needs adding on the web view), plus a helper in AppLogs that turns the mark into an elapsed value. The helper takes the LifecycleTick report, the Tick mark and the label, and calls report.track with the label and the difference as a string.

I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. That only works if Tick.time is stamped with the same clock, which I still need to check. Either the report or the mark can be missing, for example when settings carry no cache or the mark was never set, so the helper returns without doing anything in those cases instead of failing. A test should give a mark with a known time and check that track receives the label and the expected millisecond string. It should also check that track is never called when the report is null or the mark is null.